Tapping video call on the contact-doctor hub never asks for the user's location. A subscribed user who grants the call permissions is put straight into a call, so the call is never tied to where the user is. The hub should ask for location after the call permissions. If the user refuses, it should show a dialog saying where location can be allowed, and no call should be requested. If the user allows it, the call should open only once the device has a location fix. Guests, the subscription offer and the refused-call-permission path should keep working as they do now.

Today the hub's video call flow checks the subscription, asks for the call permissions under request code 333, and on a grant asks the server for a call and opens `VideoCallActivity`. The hub already has a `LocationRepository`, but the interface names no member. `DefaultLocationRepository` holds nothing, so the hub cannot read a location even if it wanted to. That is the gap: nothing in the flow touches location.

I'll give `LocationRepository` a `getLocation()` that returns the device's last fix, or null. `DefaultLocationRepository` will take a `Context`, get the `LocationManager`, and try the GPS provider first, then the network provider. If the permission isn't held, `getLastKnownLocation` throws `SecurityException`. I'll catch it and return null, which the caller already has to handle for the no-fix case. Whoever builds the repository, probably the Koin module, will need to pass a context. I still need to check that.

After the call permissions are granted, the hub asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under 334. On a refusal it shows an alert with the "do not ask again" location message and stops, so no `video_calls` row is written. On a grant, a fix may not exist yet, so the call can't simply read it once. When `getLocation()` returns null, the hub probably has to listen for an update and start the call when one arrives.

The other options the code suggests are worse. Opening the call without a location defeats the point. Failing with an error when there is no cached fix would block users on a freshly enabled GPS. The `WebRtcView` will extend `ViewStateListener`, so the location steps come through that shared interface rather than through a separate callback set on the view.

There is one edge case in `PermissionHelper`. Android delivers empty `grantResults` when a request is cut short. The current loop just runs zero times, and if it then reports an outcome, a cancelled request could look like a grant and go on to the location step or the call. I'll return early on an empty array so that nothing is reported.

The new test in `WebRTCFragmentTest` needs an `answer` helper. It reads the last requested permissions from the host's shadow, grants them to the app on success, and forwards the results to `onRequestPermissionsResult` on the hub. The test then pins down several things:
- the second request is exactly fine and coarse location;
- a denial shows the location message in the latest `AlertDialog` and adds no call row;
- on a second tap with GPS enabled and location granted, no call is made until `simulateLocation` fires;
- after the fix, the next started activity is `VideoCallActivity` and exactly one call row is added.

Robolectric records the system's permission requests as started activities, so I clear those before waiting for the call screen. `VideoCallActivityTest` starts calls through the hub, so its `tapVideoCall` must also grant both location permissions and simulate a GPS fix, or its calls would never open.